In the debug panel, the volume seek bar sends a volume command to the player on every progress change, even when the app moves the bar itself, so the player can get its volume echoed back to it. Also, typing an invalid icons threshold shows an error but still applies 0 as the threshold. Only user drags should change the volume, and bad threshold input should leave the current threshold alone.

In the seek bar's onProgressChanged, the code runs on the UI thread, turns progress into a 0–1 volume, updates debugPanelVolumeSbTv, and always calls sendPlayerCommand(PlayerCommands.volume(volume)). It ignores the fromUser flag. So if anything sets the bar's progress from code, perhaps to reflect the player's current volume, that change is sent straight back to the player as a new command. I keep updating the label every time so it always shows the bar's value. I only send the command when fromUser is true.

In the threshold click listener, the try/catch around toInt() returns 0 from the catch block. So after the toast, setTimelineIconsMinDistance is still called with 0. I want to return@setOnClickListener from the catch instead, so bad input skips the call and the existing threshold stays. A test should check two things. Setting the progress from code must not send a volume command, while a user drag must. Text that is not a number must not call setTimelineIconsMinDistance.